The select-NFT-for-widget screen's state mapper uses field names that no longer match the UI state and item models. The mapper should fill the current fields: avatar, NFT item contract address, name and image URL, and apply-button enabled. That way the screen compiles and keeps behaving as it does today.

SelectNFTForWidgetUIStateMapper builds the UI state from the view-model state. It filters NFTs by the search input and maps each one to a SelectWidgetNftItemUI. For the image URL it takes mediaDetail.url, falls back to mediaPreview.url, and uses an empty string if both are missing. It marks the item whose id equals selectedAddressNftEntityId as selected. The problem is only naming. The mapper still writes currentAvatar, nftContractAddress, nftName, nftUrl and isApplyActionVisible. The UI state and item models are being renamed alongside it. The item composable already reads item.imageUrl, and the view model now uses isLoading, isError, isContent and avatarDtoUi.

I will rename the named arguments to avatarDtoUi, contractAddress, name, imageUrl and isApplyButtonEnabled. I will leave the logic as it is: the filter, the URL fallback, the selection check, and the rule that the button depends on selectedAddressNftEntityId being non-empty. The UI state class definitions probably need a look so that the names line up exactly. A mapper test should check three things. The image URL falls back from detail to preview to an empty string. The item with the selected id is the one marked selected. The apply-button flag is true only once an NFT is selected.